On the contract extension bill, a new bill with no loan contract selected rejects every value the user enters. Today even picking the contract, or typing a description, gets cancelled with "tip: 请先选择借款合同。". Only the two date fields should wait for a contract. Every other field, the contract field included, should accept input as usual.

In ExtendBillEdit's postback handling, a null value passes without checks. Any non-null value is sent to hasSourceBillId regardless of the field key, and that call cancels the postback when the bill has no source contract. So on a fresh bill the user cannot even set contractbillno, which is the one step that would satisfy the check. The guard was meant for the dates, whose validation depends on the contract. I am narrowing the condition so hasSourceBillId runs only when the key is "renewalexpiredate" or "bizdate". All other keys skip the check and do not return early. I am keeping the null short-circuit as it is, and I am updating the comment to match.

The existing test already covers the renewalexpiredate case: it expects the value to stay null and the tip to appear. I will extend it so that contractbillno "HT-1" and description "x" are both stored on the fresh bill. The test should also check that the notification count stays at 1, which shows that the other fields raise no extra tip.